The video intro screen builds its page address by appending the incoming video URL raw into a query parameter. URLs with their own query strings or special characters corrupt the address. The video value should arrive intact. The screen's WebView also lingers after the activity closes and should be released.

Right now getIntentData reads the "url" extra and concatenates it directly after "video=" in the mobileIntroduction.html address. If that value contains characters like &, ?, # or spaces, the page sees a truncated or split parameter, and anything after an ampersand becomes a separate query key. The fix is to percent-encode the value with Uri.encode before appending. That encodes only the embedded value, which is what's needed here, rather than rebuilding the whole address through a Uri.Builder, which would mean restructuring how the root URL from LoginUtils is joined. A null extra would probably still need a look, since Uri.encode passes null through and the string would read "video=null" just as it does now.

Separately, wv_webView is never destroyed. I'll override onDestroy to call destroy on it, null the field, and then call super. A check should confirm that a video URL containing & and spaces reaches the page as a single decoded parameter.